The adjustment microservice looked up by the name "AdjustMsService" needs a working implementation. Callers should be able to cast it to the adjustment service interface and use it for integrate entries, process members, continuation, audit, copy and auto-adjust. A broken registration should be caught at build time, not at runtime.

Right now ServiceFactoryImpl maps "AdjustMsService" to the string "kd.fi.bcm.service.AdjustMsServiceImpl". Nothing checks that string until getService resolves it at runtime. I am now writing the AdjustMsService interface and filling in its implementation, so the registration should point at the class itself through AdjustMsServiceImpl.class.getName(). That way a rename or a missing class fails to compile. The file already imports AdjustWSMsgProcessServiceImpl from the same package, so this pattern is already in use there. I am leaving the other string registrations alone to keep the scope narrow.

The lookup key stays "AdjustMsService", so existing callers are unaffected. The class literal makes the factory depend on the implementation at compile time. That should be fine because its package sibling is already referenced. I still need to check how getService instantiates the class; it probably needs a public no-arg constructor, and the class must implement AdjustMsService. A test should obtain the service through ServiceFactoryImpl.getService("AdjustMsService") and cast it to the interface. It should then exercise real behaviour, for example the entry-field list matching IntegrateEntryModelFieldEnum and queryCMProcssMember rejecting malformed JSON.